The generated Kotlin args classes, such as GroupMembershipArgs, put the whole `toJava()` expression-body start on one very long line. The chained builder calls are also indented unevenly, with `.build()` out of line with the other calls. I want these classes formatted consistently so the code is readable and diffs stay clean.

Right now `toJava()` in GroupMembershipArgs starts the builder expression on the same line as the signature, after the `=`. The `.groupId`, `.identityStoreId` and `.memberId` calls are then indented deeper than `.build()`, which sits at a shallower level. The chain looks as if it ends early, and the signature line is very long because it repeats the fully qualified `com.belbetix.awsnative.identitystore.GroupMembershipArgs` type. I'll break after the `=`, move `builder()` onto its own continuation line, and align `.build()` with the other chained calls.

This changes layout only. The `applyValue` lambdas, the null-safe calls and `memberId`'s `toJava()` stay exactly as they are. The same layout probably belongs in every generated args class, including the kendra, logs, robomaker and workspacesweb plain-args types. Fixing it where these files are generated beats editing them one by one. A check should confirm the classes still compile and that `toJava()` still maps each field unchanged.